The parser peer interfaces in org.syrabex.gjava.taltavex.peg.base declare every parameter as arg0, arg1 and so on. Anyone implementing these interfaces cannot tell which int is a line, which is a column, or what each string holds. Parameters should carry descriptive names, so implementations are easier to write and review and IDE hints become useful.

In JActionListElementPeer, createActionDeclaration takes (int, int, String, int, int), all named argN. The two add methods on ActionDeclarationPatternPeer have the same problem. The interface comments say these add methods mirror ActionSignatureElementPeer.Indirect. The parameter and text-block variant is (String, int, int, String, int, int), and the other is (String, int, int). So I should give them the same names as their counterparts there: type, typeLine, typeCharacter, name, nameLine, nameCharacter, and value, valueLine, valueCharacter. For the action declaration I read the shape as a keyword position, then the action ID, then the ID's position. That gives keywordLine, keywordCharacter, actionID, actionIDLine, actionIDCharacter.

Only names change. Types, order and method names stay identical, so binary and source compatibility for callers is unaffected. Implementors also don't need edits, because Java doesn't tie implementing parameter names to the interface. The naming must stay consistent across sibling peers: JActionListPatternPeer's matching add method, ActionSignatureElementPeer, JStatementPeer, JEventTypePeer and JExpressionPeer all need the same keywordLine/keywordCharacter and xLine/xCharacter convention, except ActionSignatureElementPeer's addParameterDescription, which uses lineNumber/characterNumber. There's no behaviour to test. A compile of the existing implementations is the check that matters.